On the total-rebate screen, the list does not page properly. Every response replaces the whole list, so rows from earlier pages disappear when more are loaded. Pull-to-refresh does not go through the shared paging state either. A first page, or a refresh, should replace the rows, and each later page should be appended below the rows already there. That way users can scroll through their full rebate history.

Right now the response handler reassigns beanList from the parsed "rows" array and builds a new FanliBeanAdapter around it each time. Whatever page came back simply overwrites everything. The onRefresh runnable calls RequestData(1, 20) directly, which skips pageLoadUtil (page size 20). So the paging state and the request drift apart. That runnable also calls fanliBeanAdapter.notifyDataSetChanged(), and the adapter is probably still null until the first response arrives.

My plan is to keep one beanList and let pageLoadUtil.handleDatas decide whether to replace its contents or append to them. I'll create the adapter in setup so the refresh and load-more runnables always have something to notify. onRefresh will route through refreshDatas(true, true) so the refresh resets paging to the first page. The existing block that recreates the adapter and layout manager on each response still works, because the new adapter wraps the same list. Cleaning that up is optional. FanliActivity has the same problem: a tab tap passes isRefresh false, so refreshFanliDatas continues from stale page state. It should pass true. A test should check that a first-page response replaces the rows, that a later-page response appends to them, and that pulling to refresh after several pages leaves only the first page.